The DiagnosisListener callback names don't match the events that fire them. onProbeEnd fires when ping detection starts. onFinish fires when the download probe starts. onError fires at the end of every run, including successful ones. Anyone implementing the listener is misled, so the names should say what actually happens.

Right now DiagnosisManager2 forwards its own onPingStart to listener.onProbeEnd, onWebSocketStart (logged as download probe start) to listener.onFinish, and onFinish(result) to listener.onError(result). Implementers follow the wrong names. DiagnosisWebHelper's onFinish looks like an end-of-run hook, but it sets healthy = false when the download begins. Its onError handles normal completion, and it also stores the result and dispatches MSG_DETECT_SUCCESS. DiagnosisManager clears running in onError, which reads as if it only happens on failure.

I'll rename the interface methods to onPingStart, onDownloadStart and onFinish(DiagnosisResult) to match the events. I'll keep the calls where they are, so behaviour stays the same. Adding a separate error callback would be wrong, because no distinct error event exists. The no-arg onFinish and the new onFinish(DiagnosisResult) would be legal overloads, but I'm not keeping both, since that would be confusing. Every implementer has to change along with the interface, including DiagnosisManager, DiagnosisWebHelper and any others in the project, which still need a look. Comments that mention onError, like the ones in showCopyResult and on running, need updating too. A test should check that running goes back to false, and that the result is set after any completed run.